The toast helper class that the wallpaper screens, view models and setter use has a meaningless numbered name. Nobody can tell from the name what it does or why it exists next to other toast helpers. It should get a descriptive name, and no behaviour should change.

Here, in the video play error callback, `onError` builds a message from `message`, a decoded string and `mediaCode`, then passes it to `ToastHelper2.show`. The same call appears in many other classes, including `WallpaperSetter`, `WallpaperViewModel`, `ChargeWallPaperActivity` and `LazyWxShowPreviewActivity`. Several of those calls come from network, permission or player callbacks that may run off the UI thread. So the helper probably exists to post the toast onto the main thread, and the "2" hides that. I'll rename the class itself to say so. A forwarding alias under the old name would leave two names for one thing.

This is a pure rename. `show(String)` keeps its signature, and every caller keeps the same arguments. Every import and call site across the project must move together or the build breaks, so the remaining files still need a sweep. I'll leave the unused `errorText` local as it is. The checks are that the project compiles and that a toast still appears when a player error or permission denial fires from a background callback.